The bottom sheet setup code calls BottomSheetBehavior through unclear single-letter methods such as e(...) and a(...). These do not match the library's public API, so the code is hard to read and fragile. It should use the documented state and callback API, with no change in behaviour.

In AppBottomSheetFragment the code looks up the design_bottom_sheet container and builds a behaviour with BottomSheetBehavior.from. It then calls e(STATE_EXPANDED) to open the sheet fully, and a(...) to register a BottomSheetCallback whose onStateChanged reacts to collapsed and hidden. The names e and a are unclear. I cannot be sure they keep meaning the same thing across library versions, so I want to express what they are meant to do: set the state property to STATE_EXPANDED and call addBottomSheetCallback with the same anonymous callback.

The callback body and the !! on bottomSheet stay as they are, so a missing container still throws. AccountCardSheet and BankListSheet use the same e(STATE_COLLAPSED) pattern, and I convert them to assigning state too. Other call sites probably need a search. A test should check that the fragment opens expanded and that collapsing or hiding the sheet still triggers the existing handling.